Clearing a geolocation mode that is not currently on top of the mode stack still discards whatever mode is on top. This silently loses an active mode that another caller set. A mismatched clear should leave the stack untouched and just report failure.

Right now clearMode pops GeolocationModeStack unconditionally, then checks whether the popped value equals the requested mode. When it matches, it resets the per-mode count, AGGRESSIVE going through resetAggressiveUpdateCount, and handles the rest. When it doesn't match, it returns false, but the top entry is already gone and its count is never reset. So one caller clearing a stale or wrong mode can knock out a mode another caller still relies on. The stack then drifts out of step with the counts.

The fix is to look before removing. I'll read the top with peekCurrent, and pop only inside the branch where it is non-null and equals mode. That keeps the existing switch and the return value unchanged. An empty stack still returns false. I also need to update the comment, which currently describes the pop-anyway behaviour. A test should cover two cases. A non-matching clear leaves the top and its count as they were and returns false. A matching clear pops the mode and resets its count.